After the user opens another screen that hosts fragments (for example the snap-up search screen) and then closes it, the tabs on the main index screen no longer reliably refer to the activity they actually live in. Animations in the today-news category pop-up, the push-category lookup and page-stat calls can then be made against a finished activity, which risks crashes and broken behaviour. Each index tab fragment should always report and use its own hosting activity, however many other fragment screens have come and gone in between.

In the today-news fragment, togglePop is a static method, and it loads its rotate, show and dismiss animations with AnimationUtils.loadAnimation(hostActivity, ...). The push-category code also reads the cid through hostActivity.getApplicationContext(). Because a static method can reach hostActivity, the field is clearly static. It is probably written whenever any BaseFragment attaches, so the last fragment screen to attach wins. Once the snap-up screen is destroyed, the field points at that dead activity rather than at the IndexActivity that owns these tabs.

The real fix is to make the host activity belong to each fragment instance in BaseFragment. That is a separate piece of work, and it breaks this file, because togglePop is static and cannot reach an instance field. I could turn togglePop into an instance method, but it is probably called from static contexts elsewhere, and that would spread the change. The static views it already uses, imgTodayDeploy, gridTodayDeploy and layoutTodayPop, each carry the context they were inflated with, and that is the correct activity. So each animation is loaded from the context of the view it runs on. The push cid lookup takes layoutTodayPop.getContext().getApplicationContext() for the same reason. It only needs an application context, and I still need to check whether that code path can run before the views are bound.

In the arrival and category fragments, StatService.onPageStart and onPageEnd only need an application-level context. Those calls can use GuideApplication.getAppContext() and stop depending on the host at all. I still need to check every other user of hostActivity across the project, because any static use will fail to compile once the field becomes per-instance. The DDQ fragment exposes getCurrentActivity, so it needs the same treatment.

A test should launch IndexActivity, then build SnapUpNewActivity with a search keyword, run it through setup, pause, stop and destroy, and check the result afterwards. It should get the fragments from the view pager adapter and assert that the today-news fragment's getHostActivity() and the DDQ fragment's getCurrentActivity() are the same IndexActivity instance. That pins down the overwrite bug directly, rather than waiting for a crash.